The games screen on phones no longer builds because it reads language fields from SubscriptionManager that have been renamed: selectedLanguage, baseLanguage and targetLanguage. It should read the current language name and the default locale name instead, matching the tablet games screen. Behaviour must stay the same. The extra "Guess the Word" text game is offered only when the current language equals the default locale name or "American English", ignoring case, and the debug log keeps printing the two language names.

GamePhoneFragment decides hasExtraGame by comparing SubscriptionManager.selectedLanguage with SubscriptionManager.baseLanguage, and separately with "American English", both ignoring case. That flag picks between three and four text items and decides which click listener gets attached. Two System.out.println calls also log targetLanguage and baseLanguage. Across the project, SubscriptionManager now exposes currentLanguageName and defaultLocaleName. GameTabFragment already moves to those names for the same check, so this fragment is left pointing at fields that probably no longer exist.

The fix is a straight rename. In the condition, selectedLanguage becomes currentLanguageName and baseLanguage becomes defaultLocaleName. The logs today print targetLanguage, which may not have been the same value as selectedLanguage. I'll log currentLanguageName so it matches GameTabFragment and shows the value the check actually uses. I'm not adding any wrapper helper, because the tablet fragment reads the statics directly and the two screens should stay parallel. The isShowLangTag check on target_language_id already uses the new name here, so it stays as it is. The item order and the mapping to game ids in the listener also stay the same.

Edge cases: equalsIgnoreCase is called on currentLanguageName. If that field is still null when the fragment is created, this throws, just as it did with selectedLanguage. I need to check where SubscriptionManager fills it in, now that WordsActivity calls getInstance() instead of loadLanguageSettings(). A test should confirm three things. The fourth text game appears when currentLanguageName equals defaultLocaleName in a different case. It also appears for "american english". It is absent for any other language, and then the three-item listener is used.